The delete-account confirmation in Settings runs its flow from a separate screens file, but that flow has no proper way to change the screen's own state. The loading indicator, the delete dialog's visibility and the stored user id live inside the settings composable. Confirming a deletion should show the loader, close the dialog and update the user id on screen as the flow moves forward, without the flow taking a long, fragile list of loose arguments.

The settings screen declares its loader, delete-dialog and email/user-id flags as `var … by remember { mutableStateOf(…) }`. Only their plain values can leave the composable that way. A function elsewhere cannot flip them, so the delete-account flow cannot drive the screen's UI. I'll have the screen keep the `MutableState` objects themselves (`loader`, `delDialog`, `emailIdState`) and still delegate its local vars to them, so the screen's own reads and writes stay the same.

On the flow side, I'll bundle the inputs into one holder next to the flow: context, the five view models, the screen's coroutine scope, `isUserAnonymous`, `userEmail`, and the three states. Inside the holder, `isLoader`, `isDeleteDialogShow` and `userId` are delegated to those states, so the flow body can assign them as it would inside the composable. I prefer this to a dozen positional parameters, or to a pair of getter and setter lambdas per flag, because `MutableState` already is the state holder. `isUserAnonymous` and `userEmail` stay nullable, since the screen reads them that way. The scope is the screen's `rememberCoroutineScope`, so its work probably ends when the screen leaves composition. The call site still needs a look so it passes the remembered states and not snapshots of them. A test should confirm the deletion, then check that the screen's own states see the loader toggle, the dialog close and the user id change.